Job 102's share tests need to check the share sheet on a company page and on a video. They must confirm that the link handed to the share dialog opens a backend page showing the right company. Today the share-test helpers can read a shared picture and a QR code, but they cannot read a shared web link. They are also package-private in the activity package, so tests in the dialog package cannot use them. Both need to be fixed before these tests can be written.

ShareSteps today is a package-private final class with package-private static helpers. page fetches a URL's body as a string. The two qr overloads decode a QR code from a Bitmap or an ImageView. sharedImage uses reflection to pull the Bitmap out of a share dialog's imgWeb field, which holds the UMImage passed through setShareData. Nothing covers the other setShareData case, where the dialog is handed a UMWeb link. The new job 102 test sits in the views.dialog package and imports page statically, so the class and its members are out of its reach.

The smallest fix is to make the class and every helper public. I also add a link reader that mirrors sharedImage. It reads the dialog's "web" field reflectively, then reads that object's "url" field. Making everything public instead of just the two the new test needs keeps the helper set uniform for later tests in other packages. I will keep reflection, as sharedImage already does. Adding a getter to the production dialog only for tests would change the app.

The field names "web" and "url" are guesses that still need checking against the dialog and UMWeb classes. A wrong name fails with NoSuchFieldException, which is loud enough for a test. If a dialog was given an image and not a link, "web" is probably null and the second lookup will throw. That is acceptable for these tests. The new test should pin down that the company page's shared link, fetched with page, contains the company name. It should also check that tapping WeChat shows the "not installed" toast.